The null and argument checks in this class go through a helper class called `Checks`. The other files in the codebase are switching to `Intrinsics` for the same calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkArgument`, `areEqual`, `throwUninitializedPropertyAccessException` and `clamp`. This class should make the same switch so its guard calls match everyone else's and no code depends on two parallel helper names. Behaviour must stay the same. Each check still takes the same label and value, and still fails under the same conditions.

IconUpdateAction calls `Checks` in five places. The constructor path runs `checkNotNullParameter` on the database, stores it in `value`, and builds an identity set from `Collections.newSetFromMap(new IdentityHashMap<>())`. It then guards that set with `checkNotNullExpressionValue` before assigning it to `extra`. The request-building code calls `checkArgument` twice. The first guards `duration > 0` with the message held in `str0`. The second guards `maxAge == -1 || maxAge >= 0` with the "maxUpdateAgeMillis must be greater than or equal to 0, or IMPLICIT_MAX_UPDATE_AGE" message. `removeIndication` runs a null check on its `indicationInstance` parameter.

The neighbouring classes are moving these same calls to `Intrinsics`. This class has to move with them so the helper naming is consistent, and probably so the old helper can be retired later. I'm only changing the receiver: every label string, argument order and condition stays exactly as it is. I'm not folding the checks into plain `Objects.requireNonNull` or inline `if` throws. That would change the exception types and messages, and it would break the uniform pattern the rest of the codebase keeps.

`Intrinsics` needs to be imported or otherwise resolvable in this file, and I still need to confirm it exposes `checkArgument` with the same (boolean, message) signature. Any remaining `Checks` users elsewhere need a look before `Checks` is removed. Tests should pin down three things. A null `database` or `indicationInstance` still throws with those parameter names. A non-positive duration still fails with the `str0` message. A `maxAge` of -1 or anything ≥ 0 is accepted, while other negatives are rejected with the same message.